The property-sequence converter builds its top-level value holders through the factory's old creation entry point. The rest of the codebase is moving to a renamed factory API that obtains static holders for named elements. The converter needs to use that API so it compiles against the updated factory and resolves property-sequence holders the same way other callers now do.

Right now the converter makes holders in two places by passing a named element straight to the factory's creation method. The first is the holder for a property sequence call, built from XNamedElement.fromEvaluator with the new enclosing static evaluator. The second is pgValueHolder, built from XNamedElement.create(pg, null) and then handed to HidEvalConverter for the first evaluation on a guardian copy. Other callers, such as the model code, are moving to getStaticHolder(element, null) for root holders. They switch to createValueFor for cases that pass a processor alongside the element. So the old single-argument creation method is probably going away or being renamed, and this file has to follow.

I'll use getStaticHolder with a null second argument in both places. That matches how XModel now gets its root holders. Neither of these sites has a processor to pass, so createValueFor doesn't fit. I still need to check that getStaticHolder builds a fresh holder where these sites expect one and doesn't reuse a cached one. The pg holder is evaluated on a guardian copy, so shared state could leak between evaluations. A test should convert a property sequence call and a property declaration and check that the initial values and operator info stay the same.